Several test files each carry their own copy of the code that draws a dialog's window to a PNG under target/screens, and the copies have drifted. Some guard against zero-size views or create the folder, others don't. We want one consistent dialog-screenshot behaviour everywhere.

In BrowserSteps, screenshot(dialog, name) takes the dialog's decorView and creates an ARGB_8888 bitmap with width and height coerced to at least 1. It draws the view onto a Canvas, makes the parent directories, writes the PNG and returns the File. The copies in the home, UnopenedScreens, RemoveAds and Ads tests differ from it. Some pass the raw width and height, so a view that was never laid out would make createBitmap fail. None of them call mkdirs, so they fail when target/screens does not exist yet.

I'll move the drawing into AppTestSupport, which these tests already use for idle and currentFragment, as a screenshot(view, name) that takes a View. That lets each caller pass its own dialog's decorView. I want it to keep the size guard and the directory creation from this copy, and to return the File, because BrowserSteps.screenshot keeps its File return type and only delegates. Each file then drops its Bitmap and Canvas imports, and the four test files drop their File import too. A test should pin down that a zero-size view still produces a PNG, and that the file appears even when the folder is missing.